Many Butter Knife annotations (@BindView, @BindDrawable, @BindString, @OnClick) have no resource ID, including those in the search text view. Nothing tells Butter Knife which view, drawable or click target to use. Each annotation should name the resource it means, so views, resources and click handlers get wired up again.

In SearchTextView the fields searchSuggestText, searchMic and icClose, and the onClick method, carry bare annotations with no argument. For @BindView and @BindDrawable the resource ID is required, so this probably does not compile. Even if it did, Butter Knife would have nothing to look up. The fix is to give each annotation the resource it stands for: R.id.search_text for the edit text, R.id.search_mic for the mic icon and R.drawable.ic_close for the close drawable. The click handler also goes on R.id.search_mic, since it launches SpeechRecognitionIntent, which fits a mic button.

The same bare annotations appear in many other views, fragments and popups, so they all need IDs at once. Where one handler serves several views, @OnClick takes a list of IDs. One class uses the fully qualified es.velvitro.nswales.R. Each ID still needs a check against its layout. A useful test is inflating the view and confirming the fields are bound and tapping the mic launches the intent.